The low-battery hint shown during recording, which is case 26 in ActionDispatcher2, is tied to the app-level TalbeTix controller. That class is being replaced by a controller in the talbetix package. The dispatcher should work with the new controller type so the hint still inflates and shows in the TalbeTix container while recording.

Right now, branch 26 of ActionDispatcher2 casts its target to app.talbetix.TalbeTixController. It then inflates BatteryLowHintInRecordingBinding using a LayoutInflater built from controller.activity.getTalbeTixContainer().context. The controller for this hint is now talbetix.LowTalbeTixController. If the old cast stays, a ClassCastException is thrown whenever that new controller is the target, and the hint never shows.

The smallest fix is to change the import and the cast to LowTalbeTixController and leave the rest of the branch alone. That only works if the new class also exposes an activity with getTalbeTixContainer(), and I still need to check that. I also need to check that every caller that dispatches action 26 now passes the new controller type. Any caller that still passes the old one will fail on the cast. A test should dispatch action 26 with a LowTalbeTixController target and confirm the binding inflates against the container's context with no exception.